Request calls across the activities pass the HTTP method as a bare number, 2 for POST and 1 for GET, which is unreadable and error-prone. The request in the ID-card authentication screen should name its method explicitly so readers know it posts the card details.

Right now, when the user submits a name and card number, CpaymentAuthenticationActivity builds a params map with card_name and card_num, creates an ActivityResponseHandler, and calls request(2, Command.COMMAND_ID_ADD_ID_CARD, params). The 2 means POST, but nothing at the call site says so. Other activities use the same literal, and CAddressListActivity and IntegralExchangeActivity also pass 1 for GET. A typo between the two would compile silently.

ApiClient already exists in com.zentavio.net, so I'll use its TYPE_POST constant rather than adding a local constant per activity or an enum. That keeps one source of truth, and the request signature stays as it is. This file only needs the import and the swapped argument. The same substitution goes through the other activities, including MyCommentActivity's RequestTask.execute calls. I still need to confirm that TYPE_POST actually equals 2, so behavior doesn't change. A test could assert TYPE_POST == 2 and TYPE_GET == 1.